The theme list adapter for watch-film groups looks up its row views with the holder's single-letter method `c(...)`. That name says nothing about what the call does, and it is out of step with the adapter library's named API. The view lookups should use the readable call while rows still show the theme name, poster, tags and tag list as before.

In `FilmGroupThemeListAdapter.convert`, each view is fetched with `holder.c(id)`. That covers the theme name TextView, the poster ImageView, the `ll_tag` LinearLayout and the `rv_tag_themes` RecyclerView that receives a fresh FlexboxLayoutManager and LabelAdapter on every bind. The name `c` is unclear. `BaseQuickAdapter`'s holder offers `getView(int)`, which returns the view typed by inference, so the assignments need no casts. The same rename is happening across the other adapters: `TaskCenterAdapter`, `WatchFilmGroupAdapter`, `FixImageAdapter`, `UserDataTableAdapter` and the group pop adapters. Some of those also turn `a(...)` into `addOnClickListener(...)`.

I am changing only the call names. The binding logic, the image loading and the per-bind tag setup stay as they are. That means a recycled row's tags are still fully replaced. I still need to confirm that the `BaseViewHolder` the project builds against really exposes `getView`, and to search for any remaining `c(`/`a(` holder calls elsewhere. A quick check is that the project compiles and a theme row still renders its name, poster and tags.